The constructor and bind method in OfficialMessageCell use placeholder parameter names such as paramContext, paramObject and paramInt, which make the code hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

OfficialMessageCell's constructor takes paramContext and paramAttributeSet and passes them straight to super. Its bind override takes paramObject, paramInt and paramBaseAdapter, and only casts paramObject to PushMessage. The names tell a reader nothing. I'll rename them to context, attrs, item, position and adapter. These match the conventional Android names and the names FeedMessageCell is getting in the same cleanup, so the cell classes read alike.

Parameter names are not part of a Java method signature, so the bind override and any callers need nothing else. The null check on message and message.body stays as it is. So does the existing comment that a recycled row keeps its earlier content. Fixing that stale-row behaviour is a separate change. No test should change: the cell should render exactly what it did before, and a successful compile confirms the rename is complete.